The shared base class for chat bubble view holders is named ChatItemViewHolder2, which says nothing about what it is and is easily confused with ChatItemViewHolder. It should be renamed to make clear it is the bubble base that tracks placement. The animator, spacing and all holders depend on it, so the name matters.

Today AvatarBubbleViewHolder and RangedResultViewHolder extend ChatItemViewHolder2. That abstract base, per its doc comment, is a chat bubble row that remembers the bound item's placement in its run, for the animator and the spacing. The "2" suffix hides that role, and the name sits right beside the concrete ChatItemViewHolder, which itself extends it. I am renaming the base to ChatBubbleViewHolder. I could have folded it into ChatViewHolder, but that would change the hierarchy, not just the name, so I am keeping it as a plain rename.

Every reference has to move together. That covers the Kotlin holders here and the Java holders such as ImageBubbleViewHolder, MediaChatViewHolder, ChatTextViewHolder and ItemViewHolder, including ItemViewHolder's override comments. It also covers ChatItemAnimator's maps, lists and casts, RestoreBubbleAction, ResetAction2, and the cast in ChatSpacingDecoration. Behaviour should not change. A build with no remaining references to the old name, plus existing chat animation and spacing checks, should confirm it.